Screen-width reads across the app go straight to the static `AppContext.screenWidth` field. The app should read the width through `AppContext`'s accessor instead, so every layout calculation gets its value from one controlled place.

This owner panel on the goods detail page also needs to follow two renames that happen alongside it: the series model's description field and `CouponDialog`'s listener setter. Until it does, the weak-brand description and the coupon dialog wiring will not build.

Banner sizing, name truncation, series text and coupon handling must all behave exactly as they do today.

Today `GoodsDetailOwnerLay` takes the screen width from the static `AppContext.screenWidth` field in two places. The first sizes the banner through `setFitSize`, using the screen width minus 20dp. The second computes `maxNameWidth`, using the screen width minus 34+91+18 dp minus the measured location width. A public static field can be read before anything sets it, and it can probably go stale when the display changes. Routing every read through `AppContext.getScreenWidth()` lets `AppContext` decide how the value is produced, for example lazily or refreshed. Patching this one file would not get there; every caller has to switch. That is why `BrandStreetFragment`, `MyCouponAdapter`, `PayResultActivity`, `SearchDPActivity` and others move at the same time. Any further readers of the field still need a look.

The same pass brings two renames in collaborators. The weak-brand branch sets `descText` from `model.series.desc`; it needs to read `model.series.description` instead. The coupon setup calls `couponDialog.setCouponListener(createCouponListener())`; it becomes `setListener`. I am only following names that probably change on the model and dialog side. The nullness assumption stays as it is: the code expects `series` to be set whenever `isWeakBrand()` is true. The coupon branch still runs only when `coupons.size() > 0`.

The arithmetic must not move. The banner is still the screen width minus `dpToPx(20)`, for example 1020px on a 1080px, 3x screen. The name cap keeps its `(int)` cast and still hides `locationText` when `nameWidth >= maxNameWidth`. A test should pin down these values for a given screen width. It should also check that the series description text appears and that tapping a coupon still reaches the listener from `createCouponListener()`.